The genealogy row binding sets its text fields through a project-local `BindingAdapters.setText` helper from an `adapters` package. Other bindings are moving off such local helpers. This one should use the standard data-binding text setter, with no change in what the row displays.

Right now `GenealogyMyBinding.executeBindings` calls `BindingAdapters.setText` from the `adapters` package three times whenever dirty bits 0x9 are set. It puts the branch text into nameText, the name string into dateText and the village-number text into branchText. It also sets nameText and branchText to the id-dependent visibility. I want those calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead, which is the stock data-binding setter. The sibling bindings, such as the search-member, log and knowledge-list items, are getting the same treatment. That probably lets the `adapters` package be retired, though I still need to check for any remaining users.

I call it by its fully qualified name rather than importing it, to match the neighbouring generated bindings. That means the `adapters.BindingAdapters` import goes away. The field-to-value pairing, the dirty-flag mask and the two visibility calls stay as they are. A test should show that with id "7" both nameText and branchText show their text and are VISIBLE. With a null id they should be INVISIBLE, and null text values should still bind without crashing.